When a company is picked in the select-company screen in check mode, the caller gets back the company code, the company name and the area code, but not the area's name. Callers that show or forward the chosen city then lack its name. The result should carry the city name too.

In SelectMechanismActivity's item-click listener, the isCheck branch builds a result intent. It puts pCode and pName from the tapped mechanism, plus the activity's current aCode, then calls setResult(100, intent) and finishes. The activity already has an aName alongside aCode. The tests in this work pass it in as an extra, and the city picker answers with both aCode and aName, so the name is probably kept in step with the code when the city changes. The check-mode result simply never includes it.

The smallest fix is to put aName next to aCode in that same intent, and to update the comment that describes result code 100. The else branch is left as it is. I still need to check the caller that handles result 100 and make sure it reads aName. A test should pick a row in check mode and then assert that the result intent's aName matches the current city, including after that city has been changed through the picker.